Two declarations in the mall cart activity spell out types the compiler already infers: the express cart id counter and the express select-address result launcher, whose callback also names an unused result parameter. Make them shorter and easier to read while keeping behaviour exactly the same.

Right now `expressCartId` is declared as `Int = 0`. `activityResultForExpressSelectAddress` carries an explicit `ActivityResultLauncher<Intent>` type, and its callback is a lambda with an explicit `_: ActivityResult` parameter and an empty body. None of these annotations adds information. The literal `0` already gives `Int`. `StartActivityForResult` takes an `Intent`, so `registerForActivityResult` yields the same launcher type, and an empty lambda of one parameter can leave that parameter implicit. Dropping them gives identical types and identical runtime behaviour: the callback still ignores the result. I am not changing what the callback does, and the comment that follows on forwarding for selected addresses stays as it is.

After the edit I need to check whether the `ActivityResult` and `ActivityResultLauncher` imports are still used elsewhere in the file. If not, they should go, so lint stays clean. No behavioural test applies. A successful compile confirms the inferred types match what callers of `activityResultForExpressSelectAddress` expect.